The billboard thread screen no longer compiles against the shared fragment helpers and the thread model. Other screens already call the success handler with its current parameter names. This screen needs to match them so the build passes and it behaves like the rest of the app.

In the resource observer, BillboardThreadFragment calls handleSuccess with the named arguments resource, updateData, dataFetched and block. Other fragments now call the same helper with processData and setupViews, and both of them pass the resource positionally. So the helper probably has a single signature, with the result as the first parameter and processData and setupViews as lambdas. I plan to rename the arguments in place rather than switch to positional ones, because the named form keeps the two lambdas from being mixed up. The published-on subtitle also reads billboardThreadTagsString as a property, and it now has to call getBillboardThreadTagsString(). That fits how other screens now call getFilters() and getShiftTypeString().

Nothing about behaviour should change. handleSuccess should still pass each result to viewModel.updateData and call setupViews only when viewModel.dataFetched says it is due. The exact first-fetch semantics still need a look in the helper itself. A test should confirm that the subtitle still contains the capitalized medium date and the tags string, and that setupViews runs once across repeated successes.